The "Mine" tab fragment has fallen out of step with the shared code it builds on and no longer compiles. The status-bar setup, the goods-list header setting and the bulk click-listener helper are all called in forms that no longer match their declarations. The settings icon also needs to open the personal profile editing screen. The tab must build again and keep behaving as before: light status-bar font, header visible even with an empty recommended-goods list, and every click target working.

Right now `initView` reaches the status-bar helper through property syntax, `statusBarConfig`. The header is enabled by calling `mGoodsAdapter.setHeaderWithEmptyEnable(true)`, and the multi-view click helper gets its lambda through a named argument `action`. The settings branch under `R.id.img_setting` starts `EditProfileActivity`. The base fragment probably exposes the status-bar config as a plain Kotlin function now, so property access stops resolving. The adapter's header-with-empty flag is probably a Kotlin property, and a Kotlin property can't be set by calling its setter method by name. The click helper's lambda parameter is probably named `onClick` now, so the old named argument `action` no longer matches.

I could switch to positional arguments in the click helper to dodge the naming. But the view list is variadic, so naming the trailing lambda is the clearest way to keep it unambiguous, and I'll use `onClick =`. For the status bar I'll call `getStatusBarConfig()?` and keep the safe calls, because it can still return null. The adapter flag becomes a plain assignment. The settings branch and the import switch to the personal profile activity together, so no stale import is left behind.

The same adjustments are needed in the other fragments that share these calls, `ShopFragment` and `HomeFragment1`. Other callers of the click helper elsewhere in the project still need a look. To check the result, the fragment should compile. Tapping the settings icon should open the person-profile editing screen. With an empty recommended list, the header with the icon grid and order/tools sections should still show. Each listed view, such as `tvOrder`, `tvMyTools` and the version switch, should still reach its `when` branch.